The unsupported JDBC methods in our connection, statement and result set classes all take parameters named arg1, arg2, arg3 and so on. This makes the stubs hard to read. It also hurts in IDEs and generated docs, where a signature like prepareStatement(String arg1, int arg2, int arg3, int arg4) gives no hint of what each argument means. I'd like these stubs to use the same parameter names as the java.sql interfaces they implement, such as sql, resultSetType, columnIndex and savepoint. Behaviour must stay exactly the same: every stub still throws its not-supported exception.

In BaseConnection, the tail of the class is one-line stubs for the parts of java.sql.Connection we don't implement. Examples are nativeSQL, setReadOnly, setCatalog, the savepoint methods, the three-argument and four-argument createStatement, prepareStatement and prepareCall overloads, the client-info methods, createArrayOf, createStruct, setSchema, abort and setNetworkTimeout. Each one throws notSupported with the method name. The two setClientInfo overloads instead wrap that message in an SQLClientInfoException with null as the second argument. Their parameters are called arg1, arg2 and so on, so anyone who reads the file or jumps to one of these methods sees no meaning in them.

Nothing is broken at runtime. This is purely a readability and tooling problem. I'm renaming the parameters to match the names the JDK's java.sql.Connection declares: sql, readOnly, catalog, map, holdability, name, savepoint, resultSetType, resultSetConcurrency, resultSetHoldability, columnIndexes, timeout, name/value, properties, typeName/elements, typeName/attributes, schema, executor and milliseconds. Using the interface's own names means someone who knows the JDBC javadoc sees the same vocabulary here. It also keeps the overloads easy to tell apart. For example, prepareStatement(String sql, int[] columnIndexes) reads clearly against the four-argument form.

One alternative is to add javadoc to each stub explaining its arguments. That would roughly triple the size of a block that is meant to be a compact list of "not supported" methods, and it would duplicate the interface docs that IDEs already inherit. Another option is to drop the stubs into a shared adapter base class. That is a structural change with wider effects, and it isn't what's being asked for. A simple rename keeps the one-line-per-method layout intact.

The rename has to stay semantically inert. Java parameter names are not part of the method signature for overriding or overload resolution, so callers are unaffected. Every body must remain byte-for-byte the same apart from the names. None of these stub bodies actually reads its parameters, so there is nothing inside them to update. The places that do read a parameter are in the sibling classes. In LoadCallableStatement, for instance, getBigDecimal(int), getDate(int), getObject(int) and getNString(int) call value(arg1). When those are renamed, the body reference has to change with the declaration, or the code won't compile. I also need to keep the setClientInfo overloads throwing SQLClientInfoException and not switch them to notSupported, because their throws clause narrows to that type.

The same treatment applies across the related classes so the codebase stays consistent. LoadCallableStatement, LoadPreparedStatement and LoadResultSet get the interface-style names: parameterIndex, x and length for setters, and columnIndex, columnLabel and scale for getters. Probably other stub-heavy classes in the project still use argN too. Those need a look so I don't leave a half-converted state. Where an overload pair differs only by index versus label, I'll use columnIndex and columnLabel, or parameterIndex and parameterName, to mirror the JDK.

Testing is mostly about proving nothing changed. The build compiling is the main check, since any missed reference to an old name inside a body fails immediately. Beyond that, a test should call a representative set of these connection methods and assert that they still throw SQLException with the expected not-supported message. Examples are nativeSQL, setSavepoint(String), the four-argument prepareStatement and setNetworkTimeout. The test should also assert that both setClientInfo overloads still throw SQLClientInfoException. For the statement classes, a check that getObject(int) and getBigDecimal(int) still return the bound values would confirm the bodies that use parameters were renamed correctly.